The periodic page task no longer fits the classes it drives. The canvas, the page view and the shared program state have been restructured: settings, strings and helpers now live as static members of the view class, and several canvas and view members have new names. This task still reaches them through an instance field and the old names, so the project does not build. It needs to follow the current API so that it builds again and each timer case keeps its behaviour: status-bar refresh while loading, the list screen, opening the home page, the connection test alerts, session expiry, key repeat and link activation.

PageTask is a TimerTask whose run method switches on a state number. Case 0 repaints the status bar while the view reports one condition and otherwise stops the idle timer. Case 14 shows a list screen once it is not already current. Case 6 navigates to the home address. Case 9 runs a connection test through an HttpError and shows string 101 or string 102 with the error details. Case 11 closes the session two minutes after lastId. The key-repeat case compares against scrollDelta, and case 5 activates a link. Apart from case 14, all of this reads through canvas.pView and a browser reference whose members are now static on Browser2. The canvas accessors are now pageView, openUrl, getText and resultList.populate.

The cause is only the moved and renamed members. I want to keep every condition and constant exactly as it is: the test result 2 that returns with no alert, error code 8 on both alert paths, the 2 * 60000 expiry, the cancel when lastId is -1 or newer than this task's timestamp, and the 100 ms paint gap in the key-repeat check. I could keep an instance handle to the shared state, but those fields are static now, so I reference Browser2 directly. That also drops a field that would only alias static data.

Case 0 needs care. It repaints the status bar while the check holds and stops the idle timer when it does not, so the check means the view is busy loading, and the old name isReady read backwards. I call isBusy on pageView. I still need to confirm that isBusy returns true exactly when isReady did, or case 0 would flip and the status bar would stop updating during loads. In case 14 the list screen is now resultList and it is filled with populate before it is shown. I should check that populate does what refresh did for the old screen.

Some edge cases stay as they are. Case 9 returns when canvas is null, and the HttpError is still built before pageView is checked for null, passing a possibly null view into its constructor. HttpError's constructor only reads pendingLoad when a url is given, and here the url is null, so that is fine. Case 11 guards closeSession on pageView being non-null. I will leave both as they are. Callers that schedule this task should still pass a canvas, and I need to check them once the instance reference is gone.

For tests, the headless host waits for start-up stage 5 and for BrowserCanvas.instance. On top of that, a test should check that the status bar updates during a load and that the idle timer stops once the page arrives. It should also check that the home action loads Browser2.homeUrl. For the connection test, it should check that a reachable server gives string 101 and that a dead one gives string 102 with the details appended. Finally, it should check that a session left idle past two minutes is closed and lastId is reset to -1.